On the pre-sort processing page, the flow-record list looks finished but two actions do nothing. Choosing purchase orders in the "relate purchase order" popup is ignored, so the two-way confirmation never uploads or links the weighed flows. Tapping delete on a flow row also has no effect. The task card's count of related flows never refreshes, and log lines from this screen carry another screen's tag. The popup selection should upload and relate the flows, delete should remove the record, and the count should stay current. Operators rely on this screen to reconcile weighed goods against purchase orders.

Right now PreSortFlowRecordFragment builds mPsgRelatePoListPopup with an empty `{ }` callback and mPsgFrfragmentRvAdapter with `{ _, _, _ -> }`. The UI appears, but selecting purchase orders or deleting a row reaches no code. The two-way confirmation path fetches mPoList and shows the popup with PsgRelatePoRvEntity items, but nothing happens after the user picks. The TAG still reads "DetailedRecordFragment -->", so this screen's logNet output is filed under the wrong name.

I need real handlers for both callbacks. The obvious route, filling the lambdas inline, would add a lot to a fragment that already holds upload batching, DTO building and network observers. The activity next to it already moves such work into small collaborator classes, such as PreSortMainActivityServiceConnection and PreSortMainViewModelLazy, which take the host, and it exposes `internal` members for them. I'll follow that pattern. A PoSelectHandler gets the fragment and goes to the popup. A PsgRecordDeleteAction gets the fragment and goes to the adapter. Both need the fragment's state, so I'll widen from private to internal the members they touch: mDRFragmentVM, mPsgTask, both DAOs, mPoList, gson, mProgressDialog, mPromptPopup, the popup and the adapter, TAG, and uploadFrListByPG. Fields only the fragment uses, such as lastClickTime, mPoCodeList and mErrorMsgPopup, stay private.

The selection handler should probably call uploadFrListByPG(poCode, itemCode) for each chosen order, show progress with mProgressDialog and report through mPromptPopup. The delete action should go through psgFlowRecordDao. Per the DAO's own description, a delete sets IsDeleted, which every query then skips. So the row only has to leave the adapter, and any later reload will not bring it back. After either action, the task card's related-flow count should update. I'll add showRelateFlowCount(), which asks mDRFragmentVM.getPsgRelatedFlowCountByTp with the task id and the PLU as a string. It does nothing when mPsgTask is null, which can happen before the task is delivered.

Some calls in the fragment need to match the APIs of the classes they use. The popup entity's flag is `check`, not `isSelected`. The popup loads its rows through setPreSortPluList, not setData. The upload DTO's device field is deviceUttCode, not uttCode. Each is a name fix, and the data passed stays the same. I also need to confirm the handler classes exist with constructors taking the fragment, and that the view model really exposes getPsgRelatedFlowCountByTp with those argument types.

Edge cases: the user may confirm with nothing selected, and that should be a no-op with a prompt rather than an empty upload. uploadFrListByPG works in batches of at most 200, and a partial failure returns false, which the handler has to show rather than treat as success. A row that has already been uploaded and linked to a purchase order (IsUploaded) may need protection from deletion. I still need to check what the business rule is. Repeated taps are partly handled by the existing 2000 ms MIN_CLICK_INTERVAL, but the new paths should respect it too.

Tests should confirm several things. Picking orders in the popup calls the upload for each selected poCode with the task's PLU. The popup is filled with entities whose check is false. Deleting a row marks it IsDeleted, takes it out of the adapter and refreshes the count. showRelateFlowCount with no task neither crashes nor queries. The built upload DTO carries the record's deviceUttCode.